Each ancient armour piece's tick handler reads the wearer's x, y and z coordinates into locals on every tick, and then never uses them. Only the entity is passed to the per-piece procedures. The dead reads add noise and trigger unused-variable warnings in each of the four armour pieces. The same leftover pattern appears in the dream world item's use handler. The goal is tick handlers that do only what they need to, with no change in behaviour. In particular, the helmet's call into the superclass before its procedure must stay exactly as it is.

Each of the helmet, chestplate, leggings and boots overrides onArmorTick. Each one fetches x, y and z from the player through the three position getters and stores them as doubles. It then builds a dependency map holding only "entity" and calls its own tick procedure, such as AncientArmorHelmetTickEventProcedure or AncientArmorBootsTickEventProcedure. The coordinates never go into the map, so they are dead stores. The getters appear to be simple position reads with no side effects, so dropping them should not change what happens in game.

One alternative is to put x, y and z into the map in case a procedure wants them later. The procedures currently take only the entity, though, and adding keys nobody reads just moves the noise elsewhere. Deleting the locals is the smaller and more honest fix. I also have to keep the order of each handler unchanged. The helmet calls super.onArmorTick before its procedure, and the chestplate deliberately skips the super call, as its comment explains. I touch neither. The dream world item's onItemUse has the same problem: it reads the int coordinates of pos and never uses them. The portal check uses pos directly, so those locals go too.

There is little to test beyond compiling cleanly with no unused-variable warnings. A quick in-game check should confirm that each armour piece's tick effect still fires while worn. It should also confirm that the dream world item still damages the stack on every use that passes the edit-permission check, whether or not the portal spawns.